Several explorer-directory parsers read layouts that appear in real explorer output, but nothing checks that they keep reading them. The cases are hosts entries without nicknames, MAN.cf lines without the optional IP, ntp.conf options after the host, indented drivutil rows, SF15K board and datasync listings, prtdiag temperatures, both scrgadm -pv layouts, /cluster/hareg.out, a SAN switch Domain IDs line, an SC grid number at line end, and SAP parameters with no values. I want ExplorerDirParsersTest to cover each of these, so a later change that drops rows or shifts fields fails a test.

ExplorerDirParsersTest already has a `parse` helper that turns tracing off and returns the parser's Vector of ParsedBlocks. The tests also use a `values` helper that collects one field across blocks, a `write` helper, a temporary-folder rule `tmp`, and a sample explorer directory `DIR`. The parsers are only pinned on the sample's common shapes. They are not pinned on the variants these formats allow, and those variants are where regex-driven parsers quietly lose rows or take a header as data. No production code changes here, so I am writing regressions around behaviour the parsers are meant to have. Whether each one passes today still needs a run.

Most cases need a small file at a path under the explorer root. So I am adding `dirWith`, which creates the parent directories, writes the text and returns the root, so one temp folder can hold several fixture files. Some parsers emit blocks of different names in a single Vector, such as prtdiag and scrgadm. For those I am adding `named`, which filters by `ParsedBlock.name()` and keeps the order. I prefer checking `values(...).toString()` against a literal list over looping assertions, because it pins count, order and content in one line.

The cases I want to pin are these. The sample's hosts file has an entry without nicknames, and it must still give `[localhost, sample01]`. A MAN.cf "C" line without its trailing IP must still yield `connectivityHostname`. ntp.conf lines with `prefer iburst` or `key 3` after the address must give the address, and `isPreferred` must be "true". drivutil rows start with a space before `[    1,   0]`. Both EDParseDiskinfo and EDParse_Sonoma must read such a row, the second giving tray 1. For SF15K showboards, the column header sits under a dashed line and must not be counted as a board, so only SB0 appears. showdatasync labels are padded before the colon and the state runs to several words ("Data Copy is inactive").

The prtdiag temperature table lists `cpu0 1 2` as one header line with the readings below. It must expand to `cpu0, cpu1, cpu2` with 54, 53, 52 in order. For psrinfo I only need it not to throw on the sample, since its processor lines come under headers it does not take. That is a deliberately weak assertion.

For scrgadm -pv I cover two layouts. One is the `( n) Res Type name:` form, where type, failover flag and group mode must be read. The other is the sample's form without the parenthesised prefix, which must still name `SUNW.nfs` and `nfs-rg`. For hareg I put the file at `cluster/hareg.out` instead of `cluster/config/hareg.out`. EDParse_ClusterResources.getData() must return two beans with the first a ClusterResourceTypeBean "SUNW.nfs on". That needs the ClusterResourceTypeBean import. I am asserting size 2 from what I expect the parser to produce, and the second bean's kind is worth a look.

The last three are single-line edge cases. One is a SANbox `Domain IDs:  Switch  8` line that must give `domainId` 8. Another is an SC showboards grid table whose last column is `Grid 1` at the end of the line. There `grid` and `ground` must both be 1, with the filename set explicitly via `setFilename`. The third is a SAP parameter line with only a name, which must not swallow the following line. In that case both names appear and the next parameter keeps `sap` = 150000.